The group details screen can crash or misbehave when group socket events arrive at the wrong moment. A "user has left" or "group data updated" event can reach the screen after the user has already navigated away. Leaving the group can also finish after the screen is gone, and the screen then tries to navigate back from a fragment that is no longer attached. The screen should react to these events only while it is visible, and a late leave result should not crash the app. Some comments here also name the wrong request fields and should be corrected.

Today the fragment acts as the socket's user-left and group-data listener, and I expect it registers itself with SocketManager somewhere during view setup. Nothing ever clears that registration. SocketManager keeps only one slot for each listener, so after the view is destroyed it still holds this fragment. Any later event then calls userHasLeftGroup or groupConversationDataUpdated on a fragment with no view. In userHasLeftGroup, when the departing user is the current user, it calls NavHostFragment.findNavController(this).popBackStack(). That call probably throws if the fragment is detached, and the other branch touches binding. The leave-as-admin path in onActivityResult has the same problem: its callback launches on Dispatchers.Main through a bare CoroutineScope and pops the back stack with no check that the fragment is still added.

The fix has three parts. First, I override onDestroyView to pass null to both SocketManager.registerListener and registerGroupListener, and those setters have to accept nullable listeners. Second, SocketManager now posts the parsed models to the main looper before calling the listeners, because the listeners change views. Third, both popBackStack calls are guarded with isAdded. I could instead swap the bare CoroutineScope for the view's lifecycle scope, or have SocketManager hold weak references. I'm choosing explicit unregistering plus the isAdded guard because it is the smallest change that matches the single-slot design. It also covers the gap where an event has already been posted to the main thread before the view is torn down.

There is one edge case I still need to check. Clearing the slot in onDestroyView nulls whatever listener is currently registered. If another group screen registers itself before this fragment's view is destroyed, its registration would be wiped, so the navigation ordering needs a look. The comments also need correcting. The one about the name claims a null name leaves the text null, but replaceFirstChar is called on name directly, so that claim doesn't hold. The onActivityResult and onGroupMemberRemoved comments name adminId and creator_id. The request body uses member_id for the removed member, and probably new_admin_id for the admin field, so the comments should use those names.

A test should check three things. Once the view is destroyed, both SocketManager listener slots are null. A user-left event for the current user delivered after detachment does not crash and does not navigate. A leave-group success callback that arrives after the fragment is removed also completes without an exception.